Pressing Back on the school menu screen starts the main attendance screen on top of it without closing it. Each round trip adds another copy to the back stack. Back should return to the existing main screen and close the school menu, so the stack stays clean.

Right now onKeyDown in SekolahMenu2Activity catches KEYCODE_BACK, starts MainAbsensiActivity with a plain Intent, and returns true. The comment says it outright: consuming the key keeps this activity alive, and the main screen is stacked on top of it. Going back and forth therefore piles up instances of both activities, and pressing Back from the main screen probably lands the user in the old school menu again. I could simply drop the override and let the system pop the activity. But that assumes MainAbsensiActivity is always directly underneath, and I can't be sure of that.

I'll keep the explicit navigation instead. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so that if a main screen is already in the task it is brought forward and reused rather than recreated. Then I call finish() on this activity and still return true. If no main screen exists yet, a new one is simply started. A test should go menu, Back, menu, Back several times and check that only one main screen instance exists and that Back from it leaves the app instead of reopening the menu.